Each Robolectric test class for the app keeps its own copy of the same helpers: resetting the static search state, idling the main looper, starting the launcher screen, and building the screen an activity opened. The copies have already drifted apart. The hide-ads tests, for example, reset only part of the state, so leftovers from other tests, such as the search word, prices, sort style or hidden count, can leak in. Every test class should start from the same fresh-process state and drive the app the same way.

Today the hide-ads test's @Before clears only SearchState.items, orientationStyle and selectedPosition, plus the two k0.StandIn flags. The menu-screens test also resets searchWord, priceMin, priceMax, sortStyle and hiddenCount. The saved-search test resets some of these but skips items and hiddenCount. Because these are static fields, one class's tests can probably change what another class's tests see when they share a JVM. On top of that, each class keeps private copies of some of idle, startMain, build and follow, written slightly differently.

I plan to move all of this into one package-private helper in the test package. It gets a single reset covering the fullest list of fields, the looper idle, a build that sets up an activity and idles, a startMain built on that, and a follow that asserts the next started activity's class before building it. Each test class then uses static imports, and its @Before calls the shared reset. I prefer this to a common base class because the tests already use different @Before names (reset, setUp). The helpers are plain static functions, so there is no inheritance to thread through. Helpers that only one class uses stay local, such as the hide-ads screen's one-second tick and the saved-search test's own ConfigDataHelper.limit reset.

In the hide-ads test this means dropping the private idle, startMain and build along with the now-unused Robolectric and RuntimeEnvironment imports. Its reset also picks up the extra fields, which is a behaviour change, so I should confirm its tests still pass with the fuller reset. The existing tests in every class should pass unchanged. That, and running the classes together in either order, is what pins the shared fresh state.